Screens start other activities through several separate navigator helpers. Some import ActivityNavigator from tools, util, utils, navigation, nav or common, and NaturalActivity calls a bare navigate function. One shared navigation entry point inside the app's own package is wanted, so launching screens behaves the same everywhere.

In NaturalActivity, the llOne, llTwo and llThree click handlers call the top-level navigate from utils. Each passes context(), ArticleDetailActivity::class.java and a bundle built with BundleBuilder. The bundles carry "type" set to "2" and "chose" set to "3", "4" or "5", all as strings. Other files reach ActivityNavigator through several different packages. I am moving all of them to com.fenretro.ship.utils.ActivityNavigator.

For this file I am switching to ActivityNavigator.start with the same three arguments. I am not keeping a navigate wrapper, so every caller uses one name. BundleBuilder stays imported from utils, and the bundle contents stay the same. The comment notes that the receiver reads the values with getString, so they must stay strings. I still need to confirm that start takes the same (context, class, bundle) shape and that the old navigate had no extra flags. A test should check that each row launches ArticleDetailActivity with type "2" and the expected chose string.